Every view lookup by resource name in our activities, fragments and recycler holders needs an explicit cast, such as (TextView) findView("tv_title"). This is noisy and repetitive across the SDK's screens. We want these lookups to return the expected view type directly, so the call sites read cleanly without casts.

Right now findView, on BaseActivity and on BaseRecyclerHolder, probably returns a plain View. That forces a cast at every typed use: in LSNewsDetailActivity's initView the title, info, web view and centre title all go through one, and the same pattern repeats in the login, exit-game, float-home, gift and news screens. The calls that only attach a click listener, such as findView("iv_back"), need no cast. I plan to make findView generic, inferring the return type from the assignment target, so each cast simply disappears. A typed helper per view class is the alternative, but it would multiply methods for no gain.

The base classes and holder still need a look to confirm the generic signature, probably an unchecked cast inside. The cast does not vanish, it moves there. A mismatched view type still fails, now at the assignment instead of at an explicit cast. Untyped calls such as findView("iv_back").setOnClickListener should still compile. Nothing else in LSNewsDetailActivity changes. While touching LSBaseWebViewActivity I also plan to inline a redundant local return. A compile of all call sites, plus a smoke test that each screen inflates and binds, is the check.